The generated view injectors look up every bound view by calling a method on the Finder named just `a`. That name says nothing about what it does, which makes the binding code hard to read and check. Every injector should call a clearly named find-view-by-id lookup instead. Binding behaviour must stay exactly the same, including the errors raised when a required view is missing.

In SymptomRegisterDoctorScheduleActivity's injector, `inject` calls `finder.a(source, id)` five times: for doctView, deptView, listView, top and the empty view. The empty view is found by `android.R.id.empty`, not by an app id. After each call, a null result throws an IllegalStateException that names the id and field, and the view is then cast into the target field. The only problem is the name `a`. It is unclear, and it hides that each call is a lookup by id. So I'm renaming the call to `findById` with the same arguments. The null checks, the error messages and the casts stay as they are, so a missing view fails exactly as it does now.

I could keep `a` as an alias next to the new name. I'd rather not, because mixed call sites are worse than either name alone. That means every injector has to switch together, including Tools_Result, ReportSearchActivity, HospitalFragment and the various adapter ViewHolders. I still need to check that the Finder itself exposes `findById` with the same signature and return type. A test should cover two cases. When all the ids are present, each field gets assigned. When an id such as the platform empty id is missing, the same IllegalStateException message is still thrown.